Outside kiosk mode, the app swallows every hardware key press. Volume up and down, and probably other system keys, do nothing while the app is in the foreground. Outside kiosk mode, key presses should reach their normal system handling. Inside kiosk mode, keys outside the allowed set should still be blocked.

Today MainActivity.onKeyDown returns !mIsKioskMode || !allowedKeys.contains(event.getKeyCode()). When kiosk mode is off, that expression is always true, so every key is reported as consumed and the system never adjusts volume. Inside kiosk mode it is true for keys outside allowedKeys and false for allowed ones, without ever calling the superclass. The first part is the bug: the boolean was meant to block keys only in kiosk mode, but its branches are inverted for the non-kiosk case.

My fix consumes the key only when kiosk mode is on and the key is not in allowedKeys. Every other case goes to super.onKeyDown, which lets CordovaActivity and the platform handle back and volume as usual. That is better than returning a bare false, which would skip whatever the superclass does. Kiosk blocking stays the same. The test should launch the activity outside kiosk mode, send KEYCODE_VOLUME_UP, and assert that onKeyDown returns false, which is probably what the default handling returns for a volume key.